Loader and request ids are written as bare numbers throughout the app. AccountFragment uses 18, 19, 20, 21 and 51 to track and cancel its steps, and other screens repeat the same numbers. Nothing says which request a number means, and a typo or a clash between screens would only show up as a request that fails to cancel. The ids should be referred to by meaningful shared names, so each screen cancels and tracks exactly the requests it means. The numeric values and the app's behaviour should stay the same.

In AccountFragment, mCurrentLoaderId is set to a number before each step of the load chain. It is 19 before getAssets. mOneAccountCallback, the callback passed to getAssets, sets it to 21 before getAccount. Once the account comes back it becomes 51, just before mAccountTaxesFragment.loadTaxes is called. In onGetAccountTaxesSuccess it becomes 20 before get4Info. When the menu goes invisible during a refresh, the fragment cancels 18, 19, 21, 51 and 20 on mModel. AccountsFragment and IdeasFragment carry the same five-number cancel block, and RefillFragment reuses 21 and 51. Each of those numbers has to agree with whatever the model uses when it starts the matching request. Today that agreement depends on people remembering it.

I'm replacing the literals with named constants in a shared LoaderHelper class under helpers. The names are GET_ACCOUNTS_LOADER_ID, GET_ASSETS_LOADER_ID, GET_ACCOUNT_LOADER_ID, GET_ACCOUNT_TAXES_INFO_LOADER_ID and GET_4INFO_LOADER_ID. One central holder fits better than per-class constants, because the same ids cross fragments, activities and models. The same sweep covers ids elsewhere: login, ideas, asset info, set current account, and the end-user statement loads in ApplicationActivity. Every constant has to keep the exact number it replaces. The cancel and isInProgress calls in the model compare against whatever value a request was started with, so a changed number would quietly break cancellation. The models that start these loaders probably still use literals too, and they need the same treatment. I still need to look at them to confirm each mapping. In particular I have to check that 51 is really the taxes-info loader and not something that only looks like it.

Ordering stays as it is. Each id is assigned before its request starts, so the progress dialog's cancel hits the right loader, and RefillFragment's comment about setting the id before mProgress.show() still holds. In the invisible-menu branch, the fragment still cancels all five ids and still calls setRefreshing(false). I'm not fixing anything else here. ApplicationActivity has a comment about cancelling id 10, and I'll check whether that one deserves its own constant.

This is a pure refactor, so the test to pin down is equality of values. A small unit test can assert that each constant keeps its old number: 1 for login, 11 for ideas, 18, 19, 20 and 21 for the account chain, 30 for asset info, 47 for set current account, 51 for taxes info, and 9 and 24 for the statement loads. Beyond that, I'll do a manual pass: cancel a refresh by swiping away from the account page, and cancel through each progress dialog. Afterwards nothing stale should still be running.